The test helper can locate a visible view in the top screen only by its exact text. The new home-tab tests also need to reach views that have no text, such as the news list, on the page the user actually sees. Without that, they cannot scroll lists or swipe.

Today `find(View, String)` walks the decor view of the top activity. It skips anything not VISIBLE and returns the first TextView whose text equals the string. The home tab has pagers and list views, and a test needs to grab "the list on the current page", which has no text to match on. A view id would be ambiguous across pager pages. Matching by class while keeping the visibility pruning gives me the shown instance for free, because hidden pages are cut off before their children are visited.

Rather than duplicate the recursion, I'll widen the parameter to Object. If it is a Class, I match on isInstance; otherwise I keep the existing TextView text comparison. A public `shown(Class<T>)` casts the result. If nothing matches it returns null, because the cast passes null through. A test should pin down that `shown(MyListView.class)` returns the list on the visible page, not one on an off-screen page.